The search address history adapter still treats its items as possibly null. It uses safe calls and explicit null checks in binding and in the diff callback, which now cause warnings or noise since the list elements are non-null. It should read items directly, with identical behaviour.

Right now onBindViewHolder reads addressList[position] with safe calls before taking name and address, falling back to an empty string. The DiffUtil callback's areItemsTheSame and areContentsTheSame both guard with oldItem != null && newItem != null before comparing identity or the name and address fields. The list's element type is probably non-nullable now, likely because the item model or the list declaration changed elsewhere. If so, these guards are redundant. Kotlin flags them as unnecessary safe calls and always-true conditions.

I'll drop the safe calls on the list element but keep the elvis fallback on name and address, since those fields may still be nullable and the TextViews should get an empty string. The identity and content comparisons stay as they are, just without the null guards. I still need to confirm that addressList, oldList and newList really hold non-null items. If any can hold nulls, this would compile differently or crash. A test should check that binding shows empty text for null fields, and that the diff treats the same instance as the same item and matching name and address as the same content.